The horoscope configuration panel still refers to the calculation enums and the aspect-rule type by their old names and locations. The calc package now uses SecondaryKind for the progression choice and ParsFortunaFormula for the Lot of Fortune choice. AspectRule lives in a rule subpackage. The temporality for progressed planets is now SECONDARY rather than PROGRESS. The panel has to follow these renames so the project compiles again. The progression and Pars Fortuna dropdowns, and the aspect grouping for progressed planets, should behave exactly as they did before.

The panel currently builds four combo boxes from enum values, two of them from the renamed enums. One is secondaryCmb, filled from SecondaryMethod.values(). The other is parsFortunaCmb, filled from ParsFortunaMethod.values(). Each action listener reads getSelectedIndex(), indexes back into the same enum's values() array, and passes the result to horoscopeConfig.withSecondaryMethod or withParsFortunaMethod. Further down, a switch on cp.planet.defaultTemporality() has a PROGRESS case that returns the "Planet", "SextilePlanet", "Progress", "OtherAspect" group. The TRANSIT case returns the matching list with "Transit". The file also imports AspectRule from the aspect package.

The surrounding code has moved on. HoroscopeContext, ForecastCalculator and the forecast bar drawers now use SecondaryKind. HoroscopeContext switches on Temporality.SECONDARY where it once used PROGRESS. AspectRule is imported from the aspect.rule subpackage, and the new radix script panel imports ParsFortunaFormula. This file still names the old types, so it no longer compiles. The job is mostly mechanical: point the imports and declarations at SecondaryKind, ParsFortunaFormula and the new AspectRule location, and rename the switch label to SECONDARY.

I keep the index-based lookup as it is and only change the type name. I could switch to getSelectedItem() with a cast, which would be sturdier, but the combo boxes are built from the same values() arrays, so the indices still line up. Changing that is outside the scope of a rename. The local variable names secondaryMethod and parsFortunaMethod can stay. So can the withSecondaryMethod and withParsFortunaMethod calls, because HoroscopeContext still calls getSecondaryMethod() on the config, which suggests the config's method names were not renamed. I should still confirm that the with… methods on HoroscopeConfig now take the new types.

One edge case is the switch. If Temporality still had a PROGRESS constant alongside SECONDARY, keeping the old label would silently drop progressed planets into a fallback branch. HoroscopeContext's switch lists only RADIX, SECONDARY and TRANSIT, so SECONDARY is probably the only name now. I also need to keep the "Progress" group string for that case; it is a group label, not an enum name, and it must not be renamed. The enum value order matters too. If SecondaryKind or ParsFortunaFormula reordered their constants, saved configs and the selected index would still match because both come from values(). Anything that stores ordinals elsewhere would need a look.

Other files may still reference the old names. Likely places are config serialization, script code and dialogs. The visible ones are already updated, but I should build the whole project to catch any stragglers.

A test should check three things. First, that selecting each secondaryCmb and parsFortunaCmb entry puts the matching SecondaryKind or ParsFortunaFormula constant into the config. Second, that a planet whose defaultTemporality is SECONDARY gets the Progress aspect group. Third, that transit planets still get the Transit group.